Address lookups through the Google query fail or return wrong results when the address has anything other than spaces that needs escaping, such as '&', '#', '+', '=' or non-ASCII text like Chinese. The whole address key should reach the service intact, percent-encoded as UTF-8.

Right now getJsonObject builds the request by appending "&q=" and addrKey to google_url, and the only escaping is swapping spaces for %20. Everything else goes into the URL raw. An '&' in the address cuts off the query and starts a new parameter. A '#' begins a fragment. A '+' is likely read as a space. Non-ASCII characters, which are probably common here since the project has Chinese comments, get sent unencoded, and how that turns out depends on HandleHttpGet and the HTTP client.

I'll use android.net.Uri.encode on the whole addrKey. It percent-encodes as UTF-8 and writes a space as %20, so plain addresses come out the same as before. URLEncoder would turn spaces into '+', which is why I'm not using it. google_url still has to carry its own query string, and I'll update the comment to say so. A test should check that a space, '&', '#', '+' and a Chinese address each come out correctly encoded.